In the contribution ranking list, rows from fourth place onward load the contributor's avatar with the generic image loader. These avatars should be loaded the way anchor and user icons are handled elsewhere, so the list looks consistent and handles missing pictures.

In the contribution adapter, the NoRankViewHolder branch covers every row after the three podium rows. Its rank text is position+1, so position 3 shows "4". It loads getIcon_small() into the avatar with ImageLoader.loadImage(activity, url, view). That is the plain loader. It probably gives no avatar-specific placeholder or shape, so ordinary rows can look different from other avatars and show an empty slot when a contributor has no icon. The fix is to send these rows through ImageLoader.loadAnchorIconFromActivity with the same activity, URL and view. I still need to confirm that this helper exists with that signature and what placeholder it uses. I am not wrapping the plain call with extra logic inside the adapter, because that would copy rules the loader should own.

The rank, name and ticket text stay as they are. Edge cases are recycled rows and contributors whose icon_small is null or empty. The helper should replace any stale image with its fallback instead of leaving the previous row's picture. The bronze and other podium branches still need a look so the whole list is consistent. A test should bind a row at position 3 or later with and without an icon. It should check that the anchor-icon path is used, the fallback appears when the icon is missing, and the rank still reads position+1.